On the lodgings management screen, a lodging linked to DrasaRix can only be unlinked. The user cannot turn the DrasaRix calendar sync or request sync on or off from there. They also cannot correct the access data (external id, email, password) without unlinking and linking again. Add per-lodging controls for these actions so owners can manage their DrasaRix link in place.

Right now each row in GestionAlojamientoActivity treats both portals the same way. If there is no id, the button links through mostrarPortal(4, aloj). If there is an id, it asks for confirmation and unlinks (action 8). There is no way to reach the stored calendar key (getClaveAppReserva) or the request key (getClaveSolAppReserva) from the UI. The access data can only be changed by unlinking first. I'll add a "change data" button and two checkboxes to the DrasaRix part of each row. Their checked state comes from whether those keys are empty, so the UI reflects what the server sent back after SincTask. The button reuses mostrarPortal with a new mode (10), so the existing portal dialog opens pre-filled. The checkboxes call cambiar with actions 6 and 7, passing the checkbox state. That keeps everything on the existing AlojamientoTask-then-SincTask path instead of adding a new flow. When the lodging is not linked, all three controls are hidden. MiCasaRural keeps only link and unlink.

The layout needs btnCambiarDrasaRix, sincCalendarioAlojamiento and sincSolicitudAlojamiento. The task layer probably needs to handle modes 6, 7 and 10. The test should pin down several things. The request checkbox starts unchecked, and clicking it fills v_clave_sol_appreserva. Clicking the calendar checkbox clears v_clave_appreserva while the request checkbox stays checked after the list is rebuilt. The change dialog opens showing the stored id "778", and saving new data updates v_email_rurales_data.